In HashMapIterator, the methods skipToNextValid, hasNext and remove each cast this.map to a local named just "c". That name hides what the local is and makes the iteration and removal logic harder to read and review. The local should have a descriptive name, and behaviour must stay exactly the same.

Each of the three methods casts this.map to HashMapStore and keeps the result in a one-letter local, c. Through it, skipToNextValid reads length and presence, hasNext compares index against length, and remove calls checkIsMutable, removeEntryAt and reads modCount. The name says nothing about its role. I'll rename it to store, which matches its type and what it is. I'm keeping the cast local in each method rather than hoisting it into a shared helper or field. That keeps the change a pure rename and does not alter when the cast runs or how it fails.

Nothing about the logic should move. The bounds checks stay index >= store.length and index < store.length, the presence test stays >= 0, and remove keeps its order: checkModCount, the lastReturned check with the same IllegalStateException message, then the mutation and the expectedModCount refresh. The same cleanup is happening in VectorAppender, with descriptive parameter and local names. Existing iterator tests covering exhaustion, skipping of absent slots, and remove-before-next throwing should pass unchanged. No new test is needed.